The settings test that checks the theme preset circles uses a hand-written semantics matcher to find clickable nodes with no text and no description. That is harder to read and maintain than it needs to be. The test should express the same intent with the standard Compose test matchers, and it should still count the presets and confirm that each one is square.

Today `themeColourAndLanguageApply` picks out the preset circles with `hasClickAction() and hasNoText()`. `hasNoText` is a private `SemanticsMatcher` that rejects any node whose config contains `Text`, `EditableText` or `ContentDescription`. It works, but it duplicates what the library already provides, and it pulls in `SemanticsProperties` and `SemanticsMatcher` only for this one check. The library's `hasText` and `hasContentDescription` each take a substring flag. With an empty string and substring matching, they match any node that carries any text or any description. Negating them with `!` gives "has neither", so I can write the filter inline next to a short comment and drop the helper along with its two imports.

The behaviour is not quite identical. The old matcher tested only whether a property key was present, while the new one tests whether some value contains "". A node that has the key but an empty list would now count as having no text. That should not matter for these circles. I am probably relying on `hasText` covering editable text as well, and I should confirm that. The test still has to pin that the match count equals `ThemeColorManager.PresetTheme.entries.size` and that every matched node's height equals its width.